Switching between the light and dark themes only re-themes the main terminal windows. Modeless tool dialogs and an open Settings dialog keep the old colours until they are reopened. The file transfer dialog is also broken in the dark theme: its near-black panel turns light grey and the labels on it can no longer be read. Every open window should follow a theme change and stay readable.

Right now the theme setter runs the registered listeners, and only the main windows register one. Any other displayable window, such as a tool dialog or the Settings dialog, never gets re-themed. I could make each dialog subscribe, but that means touching every dialog and remembering to unsubscribe. A simpler fix is to walk Window.getWindows() after the listeners run and call applyThemeToWindow on each window that is displayable. Main windows will then be themed twice. That should be harmless because remapping is idempotent, though I still want to check that nothing in applyThemeToWindow is expensive or has side effects.

The unreadable panel comes from remap. It looks the colour up in every palette and keeps the role the colour had in that palette. The file transfer panel's background happens to equal the light theme's text colour, so it is treated as FG_MAIN and becomes the dark theme's light text colour. I will classify roles as text or non-text using FG_MAIN, FG_MUTED, SELECTION_FG and OIA_ALERT. When a palette colour's role is on the other side of that divide from the role being asked for, remap returns the requested role's colour. I also drop the early return for colours already in the current palette: that colour has a role too and has to go through the same check. A test should open a dialog, switch themes, and assert that its background follows the new palette and differs from the foreground of its labels.